When a popover opens inside another popover, such as the Badge editor's Paint Color picker, the nested panel ends up composited under the glass of its parent. Each frame's popover content should composite above the highest glass layer any popover in that frame names. When the nested popover closes, the boundary should drop back.

Right now beginPopover simply overwrites popoverBoundary with whatever layer it is given. In a nested case the inner popover draws first. In the Badge editor, the picker at layer 40 draws before the editor's own buttons at 32. So the parent's call runs last and lowers the boundary to 32. The one popover composite that serves both then sits below the picker's panel. Restoring the previous value in endPopover would not help, because the calls are sequential, not nested, and the parent's later call still wins. Taking the maximum across the frame is the right rule.

Once the boundary only grows, something has to reset it each frame, or a closed picker would pin it at 40 forever. discardStale runs at frame start, so I reset popoverBoundary to DEFAULT_POPOVER_BOUNDARY there. I'll update the accessor's doc to match. A test should check the frame ends at 40, then after discardStale and a lone 32 reads 32.